Java callers of the `AnalyticsLogger` object cannot call its logging functions the way they call ordinary static utilities. Today they have to go through the `INSTANCE` field, as in `AnalyticsLogger.INSTANCE.logEvent(...)`, which is verbose and differs from how Kotlin callers write it. We want every public logging entry point (increment, value, event, properties, property variants, timestamped and string logging) to be callable from Java directly on the class name, with the same behaviour and the same Kotlin call sites as now.

`AnalyticsLogger` is a Kotlin `object`. Its public functions (`logIncrement`, `logValue`, `logEvent`, `logProperties`, `logProperty`, `logPropertyAll`, `logPropertyBatch`, `logPropertyValue`, `logTimestamped`, `logString`) compile to instance methods on the singleton. Kotlin code writes `AnalyticsLogger.logEvent(event)` without trouble. Java code only sees those methods through the generated `INSTANCE` field, which is why calls from Java look awkward.

I'll put `@JvmStatic` on each of these public functions. That makes the compiler emit each function as a static method on the class instead of an instance method on the singleton. Java can then write `AnalyticsLogger.logEvent(event)`, and Kotlin callers and the function bodies stay exactly as they are. I'm not switching to top-level functions or moving this into a companion object, because either one would change the Kotlin call path and touch every caller. I'm also not adding separate Java wrapper methods, since those would duplicate each signature and drift over time. Java allows a static method to be called through an instance reference, so `INSTANCE` access keeps compiling. Some of these functions take more parameters than the ones visible here. If any of them have default values, Java still won't get overloads without `@JvmOverloads`, and I need to check those signatures. Private helpers such as `reportEntry` stay unannotated.

The Java call sites elsewhere should probably be changed from `INSTANCE.` to the static form. A small Java test that calls a few entry points statically, for example `logIncrement` and `logString`, would fix the new access path in place. Existing behaviour tests, such as `logProperties` writing two records per property and nothing for an empty list, should pass without changes.